Adding a folder from the home screen's project-folder grid has no test. Tapping the "新建" tile, entering a name such as "会议纪要", and confirming should put the new folder in the grid and store it at the top level (parent id "0"). This flow needs a test because a regression there would go unnoticed. The tests in this class also step from one screen to the next. Each step should run only the work already queued when the next screen is built, so the test itself decides when any later work runs.

In this test class, each move to the next screen goes through TestApp.next. It is used after the welcome screen hands off to HomeActivity and after a folder tile opens FolderListActivity. It is also used across the whole work-chain route: WorkChainFolderActivity, ProjectListActivity, ProjectFolderActivity, then FolderListActivity or TemporaryActivity. The tests already wait on their own with TestApp.idleUntil when they need a condition to hold, such as a row showing up in a RecyclerView. How much the helper drives the main looper after it builds the activity still needs a look. It probably does more than drain what is already posted.

I want to add a test for the "新建" tile in the home grid. It reaches HomeActivity through home() and waits until the grid shows "新建". It clicks that row, names the folder "会议纪要" through the existing dialogName helper, and waits until the grid lists it. Then it checks through storedFolder that the stored folder's parentId is "0", which means it sits at the top level and not inside another folder. This flow depends on a dialog and on the grid refreshing afterwards. I want each hop before it to leave the new screen in a predictable state, with no extra work run on the test's behalf.

So I'll add a small private helper in this class. It takes the activity that the source last started from shadowOf(from).getNextStartedActivity() and asserts that the component class name matches the expected class. It builds that activity with Robolectric.buildActivity(expected, intent).setup(), then idles the main looper once, which runs only what is queued. I could change TestApp.next itself, but other test classes probably rely on how it behaves now, and I don't want to shift their timing as a side effect. A local helper keeps the change inside this class. Its doc comment will say how it differs from TestApp.next.

Once the helper exists, every TestApp.next call in the class should switch to it so the navigation works the same way everywhere. That covers the save-as route, the share-in routes with and without a login, the chat's send-from-library route, and the temporary(), projectFolder(), home() and openFolder() helpers. In the no-login share test the return value isn't used. The call is still worth keeping, because it asserts that WelcomeActivity was the activity started. For the new helper to compile, the class needs imports for Activity, Intent, Looper and the shadowOf static, unless some are already imported.

There are a few edge cases. If the source started nothing, getNextStartedActivity returns null and the helper fails on a null pointer, not a clean assertion. That is acceptable for a test, but a clearer failure might be worth adding. A single idle of the main looper won't run tasks posted with a delay or work on other threads. Any test that needs those has to wait with TestApp.idleUntil, as home() already does before it hands off from the welcome screen. Because the helper reads the last started intent, a screen that starts two activities in a row would hand back the later one, so the class-name assertion matters.

The new test should pin down three things: the "新建" tile is present, the named folder appears in the grid after confirming, and it is stored with parentId "0". The existing tests should pass unchanged on the stricter navigation helper. If any starts failing, it was probably relying on work the old helper ran for it.